Two log messages in Device, one for received byte payloads and one for payload transfer updates, build their format string by concatenating the device name, and for transfer updates the endpoint ID, into the format pattern. If a name or ID contains a '%' character, String.format can misread it or throw, and the log line, or the callback, breaks. Names and IDs should always be logged verbatim.

In onPayloadReceived, the format pattern is built as "From Device:" + getName() + " Bytes Payload received: ..." and then handed to String.format with id and payloadStr. In onPayloadTransferUpdate, getName() and endpointId are both spliced into the pattern the same way. Anything in those values is parsed as format syntax. A device name such as "50%" could raise a format-flags-conversion-mismatch exception. A name containing "%d" could shift the arguments so the wrong values land in the wrong slots. Since this runs inside the payload callbacks, a thrown exception probably also skips the handling that follows the log call.

The fix is to put %s placeholders in the constant pattern and pass getName() and endpointId as ordinary arguments ahead of the existing ones, keeping the message text the same. I could instead escape '%' in the values, but arguments are simpler and match how id and payloadStr are already passed. A null name still prints as "null". A test should log a device named with "%" and "%d" and check that the message contains it literally and that no exception is thrown.